The projects screen fails at runtime. The "New" button action, the search query handler and the search field's clear action are remembered as callback objects, but the code then treats them as the wrong callback kind. That can crash on first render, or as soon as a search query is typed. The screen should render, and creating, searching and clearing should work without errors.

In ProjectsScreenContent, the screen remembers several callback objects and then casts them to Kotlin's Function0 or Function1: the "New" TextButton action (zVar), the onQueryChange handler (pq), and the clear action, a StateAction built on this.query. Those objects are probably instances of the project's own callback interfaces, I2.a_2 and I2.d_2. PreferenceSaveAction implements I2.a_2, for example, and StateAction very likely does too, though I still need to check. If so, each cast throws a ClassCastException. The clear-action cast only runs when the query is not blank, so that failure appears only after the user types something.

I could make StateAction and the others also implement Function0 and Function1, but giving each class two interfaces for the same job is messier. Casting to the types the objects really have is simpler. That only works if TextButton and the search field accept I2.a_2 and I2.d_2, so I need to check their parameter types. Related classes such as PreferenceSaveAction, ProjectListBuilder and CreateRaidItemAction are having their callback field types realigned as well.

When the query is blank, z9$iv$iv stays null, and that path needs no cast. A test should render the screen, click "New", type a query, confirm the clear action appears, and confirm that invoking it empties the query.